The voucher print-set job test checks that a saved print setting comes back with the right template name. It does not check that the saved print options inside the scheme content survive the save and get round trip. A regression that drops or resets those options would go unnoticed. The test should also confirm that the account-code print option reads back as enabled.

Today the test saves a print set, calls /gal/voucher/printSet/get, and asserts only that data.tmplName equals TMPL. It then moves on to the print endpoint. The scheme content is the part a user actually tunes, and nothing checks that it comes back as stored. The printSet helper probably sends acoOption.isPrintCode set to 1 in schemeContent. I want to confirm that value persists, either as nested JSON or as a string the endpoint parses back into an object.

The smallest fix is one more assertion on the response I already have, with no new request. I read data.schemeContent.acoOption.isPrintCode with asInt() and expect 1. Using asInt() means both a numeric 1 and the string "1" pass, while a missing node reads as 0 and fails. I keep as(got.toString()) so a failure prints the full payload. No production code changes here.